Two store queries that back the lightbox favorite indicator have misleading names and parameters. Their names and arguments talk about albums, but they actually check whether a user has favorited a memorable and count how many other users have. The interface even calls one argument "limit". Callers pass a user id, so the names invite misuse. Rename them so they say what they do, without changing behaviour.

In EverStoreManagerImpl, countAlbumMemorables runs a COUNT over favorites where favoriteable_id matches the memorable, favoriteable_type is "Memorable" and user_id differs from the second argument. isMemorableInAlbum reads a Favorite with the same filter but user_id equal to the argument. Neither touches albums. The second parameter is a user id: LightboxPresenter passes sessionStore.getUser().getId(). In StoreQueries the same argument is declared as albumId in one method and limit in the other, and the comment in the implementation talks about "users other than currentAlbumId". The bad naming is the only problem here, and it could send someone looking for album membership to call the wrong method.

I'll rename them to isFavoritedByUser and countOtherUsersFavorites and call the parameters memorableId and userId in both the interface and the implementation. I'll also fix the comment and the whereArgs references. The query strings, the "Memorable" type literal, the columns and the operation types stay exactly as they are. Keeping the old names as deprecated aliases isn't worth it for an internal interface. The presenter's call sites change to match. Other implementers or mocks of StoreQueries probably need the same rename, so I'll check for them. Any tests should keep asserting the same results: true or false for one user's favorite, and the count leaving out that user.